The course status contract misdescribes what its methods do. The "status query" actually switches a course on or off the shelves, and its reply comes back through a callback named for a course list. The names and docs should say what really happens, so callers aren't misled.

In CourseStatusContract, requestCourseByStatus takes (token, status, page), and its doc says the status query takes only a page. RecommendCoursePresenter overrides it as (shopId, courseId, toStatus). It posts a shelves change and answers through showCourseList(success, courseId, msg), a String id in what claims to be a list result. The types happen to line up, so the compiler never flagged the mismatch. Likewise, requestCourseList's parameter is named token in the contract, courseName in the presenter, and is used as a shop id. I'll rename the toggle to toggleShelvesStatus(shopId, courseId, status), the callback to showShelvesResult(isSuccess, courseId, msg), and requestCourseList's parameters to shopId and pageSize. I'll also rewrite the doc comment.

I'm renaming rather than adding a separate interface because the behaviour stays the same and only the contract's wording is wrong. The presenter override, its onSuccess and onFailure calls, and RecommendCourseListFragment's switch listener and callback override all have to follow. Any other implementer of the contract still needs a look. A test should check three things. A switch flip sends 1 or 0 for the right courseId. Success reaches showShelvesResult with true and the courseId. Failure reaches it with false and the error message.